The main navigation screen still talks to a set of thin, oddly named wrapper classes for event posting, sharing, Pinterest checks, image downloading, JSON metadata and the user, notification and channel stores. The other screens have already moved to the real libraries and the current store API. The two sides now disagree, so this screen needs to use the same APIs as its neighbours. There is also a visible bug: in the archive confirmation dialog, Cancel archives the notification and OK dismisses the dialog. After the work, this screen should match the rest of the app and the archive buttons should do what their labels say.

Right now this activity depends on wrappers whose names tell a reader nothing. Posting, registering and unregistering on the event bus go through calls like bih.a().d(...), bih.a().a(this) and bih.a().c(this). Sharing goes through PlatformSupport and an ActivityResultHandler. The Pinterest check is PinterestShareBuilder.isAvailable(). Image fetching uses ImageLoader and ImageResult. Notification metadata is read through getMetadata() with a JsonException. The favourites, news feed and new detail screens already use EventBus.getDefault(), Picasso, org.json, getCurrentUser() and getChannelCache(). So this screen is the one that no longer lines up with the store and listener types.

I want to move to the real types and not add more adapters. The event bus calls map one to one. post replaces d, register replaces the call in onResume, and unregister replaces the call in onPause, which keeps the pairing intact. The share helper becomes ShareDialog and the result handler becomes CallbackManager.Factory.create(). Image fetching uses Picasso's OkHttpDownloader, and Downloader.Response takes the place of ImageResult. Pinterest availability comes from PinIt.meetsRequirements(). Keeping a wrapper around any of these would just bring back the same confusion the other screens have already dropped.

The store calls need to follow the new API everywhere they appear. getUserStore().getUserId() becomes getCurrentUser().getId(), sync becomes reload, getChannelStore() becomes getChannelCache(), and the notification accessors become getMeta, getId, getSubject, getCreationDate and getAction. For the channel, I use getDisplayName. I have to watch the FeedItem constructor here. The new call passes the creation date ahead of subject and message, and I should check that this order matches what FeedItem actually declares. When deleting, I mark the notification modified and not hidden, probably so the next sync picks up the change. The counter event changes from NamedValue to NamedCounter and is read with getCount().

The two feed callback interfaces merge into FeedItemDetailListener, the type the new detail activity also implements. That means this activity now has to provide onItemSelected and onReset. This screen does nothing special for either one, so empty bodies are enough. The archive callback also changes its method from onConfirmed to onResult. While I am editing that code, I fix the dialog. The negative (Cancel) button currently gets ArchiveAlertConfirmListener and the positive (OK) button gets ArchiveAlertDismissListener. I swap them so OK confirms and Cancel dismisses.

Some behaviour has to stay the same. If image, image_color, image_height or image_width is missing or unreadable, the JSONException is swallowed, leaving numbers at -1 and the image null. The provider is read from a nested JSON string under "source", and a failure at either level leaves it null. The Pinterest row is still removed when the summary is null or empty or when PinIt reports that its requirements are not met. The favourite and archive paths still reload the store, and the favourite, share, archive and delete paths still post their NotificationEventEntry even when the notification lookup returns null.

For tests, I would cover these points. Tapping OK in the archive dialog archives the notification, and Cancel leaves it unarchived. When the dialog is skipped, the callback gets true. A notification with empty metadata still produces a FeedItem with -1 dimensions and a null image and provider. Each action posts an event of the correct NotificationEventType to the default bus. The activity is registered on the bus only between onResume and onPause.